Two problems show up when queue XML travels between the app and the speaker. When the speaker sends track XML with line breaks and indentation between elements, the track comes back with whitespace stuck to its fields, so the play URL and source type no longer match. A Deezer account name that contains an ampersand, such as "Tom & Jerry", produces a user-name playlist that is not well-formed XML. A standard parser then rejects it. Both cases should round-trip cleanly: parsed values exactly as written, and the account name readable back unchanged.

Only the test class is changing here, so the fixes to AlbumSaxHandler and PlayListXmlBuilder probably land alongside it, or they need a look of their own. The existing tests write queue XML and read it back through AlbumSaxHandler.parse2, checking fields like duration, song_id and sourceType. They do that with compact XML. Real speaker answers are often pretty-printed, and a SAX handler that appends every characters() callback to a running buffer picks up the newline and spaces between elements. The likely result is that playUri or sourceType carry stray whitespace. That is the likely cause for the first case, and I want a test that pins it down with a small indented ListRoot holding URL and Source.

The second case is string concatenation in PlayListXmlBuilder.buildUserNamePlayList. It inlines the Deezer user name into a Login_username element. An unescaped ampersand breaks well-formedness. I don't want the test to look for a particular escaped form, because CDATA and entity escaping would both be acceptable fixes. So I parse the output with a plain DocumentBuilderFactory parser. If it parses and the text content of the first Login_username equals "Tom & Jerry", the builder escaped the name in a form a real parser reverses. That checks the behaviour I care about rather than one way of doing it.

The builder reads the user from the DeezerAccountManager singleton, so the test has to set a DeezerUserInfoItem there with user_name set. Leaking that state into other tests would be bad, so I save the current user first and put it back right after building the string, before parsing. That way a parse failure doesn't skip the restore. An empty SourceItemBase should be enough as the source argument, assuming the builder tolerates default fields; that still needs a check.

The edge cases I'm pinning are leading and trailing whitespace around element text, and the ampersand specifically. Other characters such as < or quotes would follow from the same escaping, so one character keeps the test focused. The new imports are DeezerAccountManager, DeezerUserInfoItem, SourceItemBase, ByteArrayInputStream, DocumentBuilderFactory and Document. The test runs under the existing Robolectric runner like the rest of the class.